The constant for the network firmware-update start operation in the upgrade API thread is misspelled as "STATR" instead of "START". It reads as a typo, sits oddly beside its correctly spelled siblings, and makes the operation hard to search for. It should be spelled correctly everywhere it is used.

The upgrade API thread defines its operation codes as public static ints. Op 4 is the network-update start, and its name transposes two letters while the matching USB op and the others are spelled normally. The switch in the thread dispatches that op to JsonCompose_set_update_net. The updating fragment and the network-downloading screen both assign it to cur_api_OP before starting the thread. This is purely a naming fix, so I keep the value at 4. Anything that compares or logs the number keeps working, and only the identifier changes.

The constant is public, so I rename it at the declaration, at the case label and in both UI callers in one step. Leaving an alias under the old name would only keep the typo alive. Once it is renamed, any reference I miss fails to compile rather than misbehaving at runtime, so I do not need to search the project for the old spelling. No behavioural test is needed. A build plus a check that op 4 still sends the set_update_net request is enough.